The store-name lookup in the subscription repository still asks the old flavor helper which app is running. The rest of the module is moving to the store module's current-app check. This lookup should use that same check, so there is one source of truth for which app this is. Every flavor must keep returning exactly the store name it returns today.

Right now resolveStoreName walks a when block and calls BuildFlavor.isCurrentAppName for each known flavor. It maps bridavio to BridaVio, netbox to Netbox, huma to Done, myket to Myket, and either direct or directbeta to Direct. Anything else falls through to an empty string. Nearby code in the subscription package is already switching imports to shared modules, such as the valronor domain models and the real retrofit PUT annotation. Keeping BuildFlavor here would leave two answers to "which app is this", and they could drift apart.

The smallest safe step is to swap the import to store.CurrentApp and call isCurrentApp with the same literal strings. The order of the checks, the huma-to-Done exception, the combined direct/directbeta branch and the empty-string fallback all stay as they are. I still need to confirm that isCurrentApp compares names the same way isCurrentAppName did, for example in case sensitivity. A test should cover each flavor's mapping and an unknown flavor returning "".